The subheading screen's view model is full of `!!` assertions on properties and results that cannot be null, and it casts repository results to `ArrayList<Article>` and `ArrayList<Liturgy>`. The compiler flags these as redundant. The casts also tie the screen to the list type the data layer happens to return: a plain `List` would crash it. Remove the needless assertions and casts here and in the home view model, publications service and fragments that follow the same pattern. Day navigation, month clamping, date windows and titles must behave exactly as they do now.

The view model's init wires up repositories for publications, articles, months, subheadings and liturgies. On first init it builds a Paris-time calendar set to noon on the 1st of the publication month. From then on it reads that calendar everywhere: for the French "MMMM yyyy" title, the selected day, the liturgy lookup, and the article windows from 11 hours before to 13 hours after noon. Nearly every use goes through `!!`, even on `publicationRepository`, `monthRepository`, `articleRepository`, `subheadingRepository`, `liturgyRepository` and `calendar`. The result of `toDate(...)` is also asserted with `!!`, and three repository calls are cast with `as ArrayList<...>`.

The assertions add nothing if these properties are declared non-null. The casts are worse than noise. The code that uses the results only calls `isEmpty()` and passes them to `addAll`, and both work on any `List`. The cast only adds a way to fail with ClassCastException if the repository stops returning an `ArrayList`. The other callers say the same. The home view model casts the same article and liturgy queries. The publications service casts `getAllPublications()` and uses `?.` and `!!` on repository getters. The fragment casts `SubheadingViewModel` to `ManageCalendarViewModel`, which it already implements.

I will drop the operators and casts rather than wrap things in `?.let` or `checkNotNull`. Those would keep the appearance of nullability where there is none. Before I do, I need to check that the property declarations in this class really are non-null, probably `lateinit` for the calendar and repositories. I also need to check that the repository methods return a non-null `List<Article>` / `List<Liturgy>` and that `toDate` returns a non-null String. If any of these is still nullable, removing `!!` will not compile, and that declaration must be fixed first. For the calendar, an access before init would then fail with an uninitialized-property error instead of an NPE. That is the same failure, just named differently.

The `!!` on entity fields such as `heading.publicationId`, `publication.monthId`, `subheading.serverId`, `publicationMonth.value` and `it.liturgyServerId` stay. Those fields are still nullable, and this is not the moment to rethink them. The `currentMonth == -1` guard stays too, so a second init on the same view model keeps the selected day. In the service, `getArticlesByPublication` is called with `publicationId` directly instead of `publicationId.toLong()`. I need to make sure the parameter type matches the type of the ids in `publicationsDeleted`. The unused imports of `Publication` and `ManageCalendarViewModel` go away. The fragment's fully qualified binding type becomes the short name, which is probably already imported there.

Nothing in the logic should move. `nextDay` still adds a day and undoes it when the month changes, so it stays on the last day and still reloads. `previousDay` clamps at the 1st the same way. `setSelectedDay` still forces the Paris zone before setting the day. The liturgy loop still counts liturgies with articles to mark a subheading special. The window arithmetic, with `11 * 3600000` and `13 * 3600000 - 1`, stays exactly as written.

A test should pin the behaviour that must survive. Starting from a publication month, the title reads like "Mars 2024". Calling `nextDay` on the last day and `previousDay` on the 1st leaves the selected day unchanged. Article lookups for a selected day use the range from noon minus 11 hours to noon plus 13 hours minus one millisecond. I would also use a fake repository that returns an immutable list, which is not an `ArrayList`, to show that subheading loading and liturgy selection no longer depend on the concrete list type.